The event-bus handlers in the main SCM user activity compare event keys by calling `.equals("...")` on the key. This is Java style, which Kotlin style guides and linters flag as non-idiomatic, and the key may be nullable. I want these comparisons written in idiomatic Kotlin form, both in the event subscription inside the activity and in `onDataSubscribe`. Each event must still trigger exactly the same behaviour as it does now. The goal is cleaner, consistent code and fewer lint warnings, with no functional change.

Right now the `when` blocks that dispatch on `event.key` and `data.key` use `key.equals("change_bm")`, `key.equals("change_history")`, `key.equals("pin_dialog_home")`, `key.equals("pin_dialog_paybuy")`, `key.equals("pin_menu")`, `key.equals("refreshCart")` and `key.equals("change_value")`. Each branch does its existing work: updating the unread badge and shaking the button, fetching unread history, going back and re-posting `open_dialog_home_transfer`, switching to `PayBuyFragment` (with or without posting `open_dialog_paybuy_transfer`), refreshing the cart, and updating the balance text. None of that logic needs to change. Only the way the key is compared does.

In Kotlin, `a == b` compiles to a null-safe `equals` call. If `key` is a nullable `String?`, `key.equals("x")` still compiles because Kotlin provides `equals` as an extension on `String?`, so it is not a crash risk. It is simply unidiomatic, and linters suggest `==`. Replacing each call with `key == "..."` keeps the semantics identical: structural string equality, and false when the key is null. I considered turning each `when { ... }` into `when (event.key) { "change_bm" -> ... }`. That would be tidier, but it is a bigger restructuring, and the current subject-less form keeps this change minimal and easy to review. I'm leaving the shape alone.

The edge case is a null key. With `==` every branch just fails to match, which is the same outcome as before. No other code should need to change because of this. Similar `.equals` comparisons probably exist in other screens that use the same bus and could get the same treatment. A test, if any, would post each key through `rxEventBus` and assert that the matching action fires, for example that `scmCartLocalPresenter.getCartScm(true)` is called on "refreshCart". It should also post an event with a null key and assert that no branch fires.